The navigation drawer fragment uses several unclear local and field names that make it harder to read and maintain. The field holding the hosting MainActivity is called mainActivity2, which suggests a second activity when there is only one host. The TypeToken result used to load saved settings is a one-letter `t`. The daily-news dialog callback's parameter is `dialog1`. Please give these descriptive names so the receiver registration and unregistration, the lock-listener hookup and the settings loading read clearly. Behaviour must not change at all. This is a readability cleanup only.

The fragment keeps a MainActivity reference in a private field called mainActivity2. It is assigned in onCreate by casting getActivity(). onCreate then uses it to register unlockReceiver for the "com.weather.today.forecast.devapp.unlock" broadcast. onDestroy uses it to unregister that receiver, and onCreateView uses it to call setLockListener(this). The "2" suffix implies there is another activity reference somewhere, and there isn't. That is misleading, especially where the comments stress that registration and unregistration must go through the same instance. A name like hostActivity says what the field is: the activity hosting this fragment.

In initViews the settings load builds a Gson TypeToken<Settings> and stores its Type in `t`. That value is then passed to preferenceHelper.getObjectSPR with "KEY_SETTINGS". Calling it settingsType makes the call read naturally. In onDailyNewsDialogConfirmed the MaterialDialog parameter is `dialog1`. The numeral probably came from avoiding a clash with another name, but inside this method nothing else is called `dialog`, so plain `dialog` is fine. I still need to check the method body for any local named `dialog` before renaming, and the same for any other `settingsType` in initViews.

I considered going further, for example replacing the stored field with a fresh getActivity() call in onDestroy, or dropping the cast. I won't do that. The comments say the unregister must hit the exact instance that registered, and keeping the field preserves that guarantee. Changing how the reference is obtained would alter behaviour and belongs in a separate change. This work is purely renaming.

The field is private and the other two names are local or a parameter, so nothing outside the file can refer to them. No other file needs touching. Inside the file, every use of mainActivity2 has to move to hostActivity. I'll search for the name rather than trust memory, since a missed occurrence would simply fail to compile. The same goes for `t` within the settings block. The method reference or lambda that points at onDailyNewsDialogConfirmed is unaffected by a parameter rename. The Settings null fallback and the flag choosing between individual preference keys and the settings object stay as they are.

Since behaviour is unchanged, a successful build is the main check. If there is coverage for this fragment, it should keep confirming a few things. The unlock receiver is registered on create and unregistered on destroy without an IllegalArgumentException. The lock listener is set on the host activity. Confirming the daily-news dialog disables weather news without opening a second dialog.